The device info list screen is out of step with the shared code it depends on. The base activity's view-lookup helper and the callback interface for the device info list request now use different method names, so this activity no longer matches them. It has to follow those names again so that the device file screens build and behave as before. Tapping a device type still opens the info list, and a type whose child count is null or zero still shows the "cannot enter" snackbar. Loading, refresh and error handling stay as they are.

Right now DeviceInfoActivity implements a device-info callback interface through three generically named overrides: onFinished, onSucceeded(DeviceInfoListResponse) and onError(ProtocolException). On success it dismisses the loading dialog and logs and handles the list. On error it dismisses the dialog and stops both the refresh and the load-more on refreshView. In initData it looks up every view through findViewByResId with ResourceIds constants: the back and home buttons, the list, the XRefreshView, the name TextView, the empty ViewStub and the no-data TextView.

The shared pieces have moved on. The callback methods are now specific to the device info list: onDeviceInfoListFinished, onDeviceInfoListSucceeded and onDeviceInfoListFailed. That probably keeps them from clashing with other presenters' callbacks when one activity implements several interfaces. The base activity's lookup helper is now findView. Because the old overrides carry @Override, they fail to compile against the new interface. So I rename the three methods and keep their bodies exactly as they are. The empty finished handler stays empty, and the success and failure paths keep dismissing the dialog and stopping the refresh view. I considered keeping the old names as forwarding methods, but that would leave dead overrides next to the real ones, so I rename outright.

In openDeviceInfo the child-count check compares the Integer from getChildCount() with 0. I make the unboxing explicit with intValue(). This does not change the result, because comparing with an int literal already unboxes. It does make clear that the null check has to come first, and the short-circuit order of the null test before the unboxing stays the same. The snackbar path still casts the context to MobileBaseActivity, so callers must still pass one. The sibling screens, DeviceFileActivity and DeviceFileChildActivity, get the same treatment for their childType and childCount checks and the same findView switch, so all three screens read alike.

Other callers of the renamed helper and the old callback names across the project still need a check. So does the presenter that drives this activity, which has to invoke the new names, or the success and failure paths will silently never run.

A test should confirm that a successful response still fills the list and hides the loading dialog. It should also confirm that a ProtocolException still stops both refresh and load-more. For openDeviceInfo, a null child count and a zero child count should each show the snackbar without starting the activity, and a positive count should launch DeviceInfoActivity.